The operation details view shows a wrong sign on the amount. A "+" prefix appears only when the raw amount is positive, and outgoing operations with a positive stored amount show no minus at all. Each operation should show "+" for incoming money and "- " for outgoing, so users can tell direction at a glance.

Right now `OperationView` decides the prefix by checking `operation.getAmount()>0`. It adds "+ " in that case and nothing otherwise. The stored amount probably does not carry direction, so the check follows the raw value and not whether money came in or went out. Outgoing transfers stored as positive numbers end up looking like income, or at least get no minus. The commission line already uses `CurrencyUtils.calculateSignedCommissionAmount(operation)`, which suggests direction lives in a signing helper and not in the raw field.

I will base the sign on `CurrencyUtils.calculateSignedAmount(operation)`: "+ " when it is positive, "- " otherwise. I keep formatting the magnitude with `operation.getAmount()` so the sign is not printed twice. One edge case is a zero signed amount, which would show "- ". I still need to check that `calculateSignedAmount` exists and works as described, and whether the formatted magnitude could itself be negative. A test should pin down both an incoming and an outgoing operation and check the exact prefix on each.